In HomeFragment, several local variables have names that do not match what they hold, which makes the home screen code hard to read and easy to break. The WhatsApp note label is called view17. The three prize ("innam") values are stored under event, centre and image names. The server's grooms and brides arrays sit in locals named the opposite way, so a comment has to warn readers about it. I want these names to describe their contents, with no change to what the screen shows, so that later edits do not mix up the bride and groom lists.

Right now HomeFragment binds `R.id.textView10what` to a local called `view17`. The religion branches then set its text to a WhatsApp contact note with a different number for Hindu and Christian. In the innam response handler, the first item's `innam_1`, `innam_2` and `innam_3` go into `eventid`, `centrename` and `cimage`, and those are copied into `innam1view`, `innam2view` and `innam3view`. In the matches handler, `resss.get(0).grooms!!` is stored in `bride` and `brides!!` in `groom`. The loop over `bride` fills `GroomArrays` and the loop over `groom` fills `BrideArrays`. A comment admits the names are swapped but says the data still ends up in the right list.

Nothing here misbehaves. The trouble is that the names say the wrong thing. The innam names look like copies from an event or centre screen. The bride/groom swap is a trap: anyone who "fixes" the pairing by the local names would send grooms into `BrideArrays`. The safest fix is to rename each local after its source field. That is `whatsappnote` for the label, `innam1` to `innam3` for the prize strings, and `grooms` and `brides` for the two arrays. Each array is still iterated into the same destination list as before.

I considered keeping the swapped names and relying on the comment, or swapping the destination lists to match the names. The comment only points at the confusion and leaves it in the code. Swapping the lists would change which profiles appear under which heading, which this task does not ask for. Renaming the locals is purely local, and the behaviour stays the same. The comment becomes a plain statement that `grooms` feeds `GroomArrays` and `brides` feeds `BrideArrays`.

The renames touch every use of each local. That means both religion branches that set the WhatsApp text, the three assignments to the innam views, and both loops, including each `image`, `profile_id` and `name` read. The Muslim branch and any later branches probably do not use `view17`, but I still need to check the rest of the file for other references before I drop the old name. The `isNullOrEmpty` guard, the `!!` on the arrays, and the surrounding try block stay as they are. So an empty or missing array behaves exactly as it does today.

A test should confirm that when the server returns distinct `grooms` and `brides` arrays, `GroomArrays` holds the groom entries and `BrideArrays` the bride entries. It should check that each entry's `CName`, `CMembers` and `CLocation` come from `image`, `profile_id` and `name`. A second check should confirm that the innam views show `innam_1` to `innam_3` in order. A third should confirm that the Hindu and Christian branches still set the WhatsApp note text on the same label.